The drawing screen opened from the sticker editor has opacity and offset sliders, but nothing checks that they work from that entry point. The drawing test only draws with the brush as it opens, black and 105 px above the finger. I want the brush panels to lay out for the editor's portrait orientation, so their sliders can be used from there. I also want the test to show that changing opacity and offset really changes the next stroke. Otherwise a broken slider panel would still pass while users lose control over how transparent the brush is and how far above the finger it draws.

Today DrawTest opens the drawing activity from the editor page and taps the surface once. It then draws two horizontal strokes at surface offsets 115 and 150 with the default brush. It saves, and checks that the returned sticker is card-sized with black pixels at 10 and 45 (scaled), clear at 28 and clear at 100. That proves the default brush and its 105 px lift (3 × an offset of 35). It says nothing about the opacity or offset controls, which live on the panels behind the drawing screen's TabLayout.

In StickerEditFragment, the editor fills DrawingSettings with the output size, dismiss callback and premium flag before it starts ObDrawingRootActivity, but never gives it a session mode. The panels lay out their sliders and lists for the session's orientation. So I will set sessionMode to the editor's orientation (1, portrait) there. The drawing module probably falls back to some other layout without it, which would make the sliders unusable from this entry point. The test has to reach the sliders to prove it.

For the test I keep the stroke loop but draw both strokes along the same finger line, surface[1] + 160. Before the second stroke I tap tab 3 and then the middle of brushOpacityControl, then tab 5 and the middle of brushOffsetControl. Tapping the centre through TestBackend.tap sets each slider to 50 and avoids depending on drag handling. Using the same finger line for both strokes means the vertical gap in the output comes only from the offset change. The first stroke lands 105 px up at 55. The second, with offset 50, lands 150 px up at 10. That pins the offset formula instead of just a difference between strokes. The tab indices 3 and 5 are a fixed assumption about tab order. If tabs are reordered the test breaks loudly, which I accept.

For assertions, x stays at 150 scaled. The pixel at 55 must be exactly Color.BLACK. The pixel at 10 must have red 0 and alpha 128 within 3, since 50% opacity rounds and may blend a little when the bitmap is scaled to the card's size. The gap at 32 and the area at 100 must stay fully clear. Checking red as well as alpha catches a stroke that turns grey instead of translucent black.

I also update the comments so they describe a black line and a half-clear one. The sticker count wait and the size checks stay as they are.